The product DTOs in app.dto mark their JSON field names with a mix of annotations: app.json.JsonName in some classes, and an unclearly named h4.b_2 in others. Bind every field through Gson's standard SerializedName annotation instead. That gives the models one consistent, recognisable convention, and the JSON keys (including the capitalised Serial_Number) map onto fields the same way across all of them.

FeatureProduct tags each field with @JsonName, covering discounted_price, the capitalised Serial_Number, original_price, is_shippable_free and the rest. Its siblings StoreProduct and Product use h4.b_2 for the same job, and Product2 uses JsonName. Having two annotation types for one purpose is confusing. It probably also means the names only bind if whatever reads these classes honours that particular annotation, which still needs a check in the parsing code. I am swapping the import for com.google.gson.annotations.SerializedName and re-annotating each field with exactly the same string. I am not renaming fields to match the keys, because the keys are snake_case or capitalised and the Java names are camelCase. Some of these classes also have Kotlin-style accessors that callers rely on, such as the getName getter.

The key strings must not change at all, especially Serial_Number and Description, which must match exactly. The field types stay as they are: serialNumber stays Object and isShippableFree stays an int flag. Nearby, RandomProduct should move from j_2.a to Intrinsics.areEqual. A test should deserialize a sample FeatureProduct payload with Gson and assert that every field, including Serial_Number, gets populated.